CustomerSessionManager's install date and consent-saved date cannot be produced. The code that would format them still waits on classes that don't exist. Tracking should report the install day and the last explicit consent day as yyyy-MM-dd. When either is unavailable it should report null and log the failure rather than crash.

Today TrackingConsentManager takes its consentSdkBridge as a MultiTypeHolder. It also offers no typed way to reach the consent SDK. The consent-date branch of the selector-based supplier therefore has nothing concrete to call, so its date branches sit in the pending class. To move them into the live SwitchSupplier, the manager needs to expose the consent SDK. I'll add a userConsent getter that reads UserConsentSingleton.instance, and it returns null until LoungeApp sets the SDK up. I'm also loosening consentSdkBridge to Lazy<Any?>. This constructor type change means whoever builds this manager probably needs a look.

Rather than thread the SDK through constructors, I'm reading the singleton. That matches how the date branch already throws its "not initialized" NullPointerException when the instance is missing. The catch reports that to the watchdog and the branch returns null. A missing timestamp also yields null. Tests should pin down three things: the formatting with Locale.ROOT, null when there is no timestamp, and null plus a watchdog error when the singleton is unset.